The test helper that drives the phone game reads canvas fields by name through reflection. The canvas fields are being renamed so their names match what they hold (player types, round counter, game state). The helper still asks for the old names, so it would stop working. It needs to read the renamed fields so setup, move search and state waits keep working.

Phone reads IngeniousCanvas fields reflectively by string name, so the compiler cannot catch stale names. The setup routine copies the chosen modes into the four-slot player-type array. findMove decides whether this is the first round by comparing a field to 1. state() and waitState read a field for the game screen's state. In the canvas these fields are being renamed: colorModes becomes playerTypes, score becomes round, and the field previously called lastScreen gets a new name too. The comments already call the new fields "the player types" and "the number of rounds", so the old names were misleading. Once the canvas changes, each lookup here has to move to the new names: playerTypes, round and gameState, plus the doc comment on waitState.

I am only swapping names and leaving the surrounding logic alone. The lookups stay as strings, so other test classes such as LoadGameTest and SetupTest need the same renames. Any remaining string references to old field names probably still need a search. No new test is needed. The existing setup, load and move tests check this, because a wrong name would fail the reflective get.